The shared host-replacing interceptor base class and its subclasses use unclear single-letter types and method names instead of the standard OkHttp interceptor API. Bring them onto the standard API so the request pipeline is readable and I/O failures propagate properly.

Today the abstract `HostReplaceInterceptor` overrides a method `a` that takes a `t_2.a_2` chain and returns a `b0_2`. When `domain` is empty it forwards with `chain.b(chain.j())`; otherwise it calls its abstract `proceed`. The names are unclear and no `IOException` is declared. The sibling interceptors (`ContentLengthInterceptor`, `HttpsDegradeInterceptor`, `DynamicDomainInterceptor`, `DnsHostInterceptor`) are moving to `okhttp3.Interceptor`. This base has to move with them, or its subclass cannot compile.

I'll switch the override to `intercept(Interceptor.Chain)` returning `Response`. The empty-domain path becomes `chain.proceed(chain.request())`, and `proceed` takes the same types and declares `throws IOException`, so network errors surface as checked exceptions. A local wrapper type would be the other option, but it would keep a second vocabulary alive. The subclass in `http.interceptor` should extend `hisense.net.HostReplaceInterceptor` directly. `BaseInterceptor` probably needs to match the new `intercept` signature, which still needs a look.

A test should check that an empty domain forwards the original request unchanged. It should also check that a non-empty domain delegates to `proceed`.